The tutorial's event handlers use parameter names that describe the wrong thing. `onEvent` takes a `keyNum`, and `onNodeEvent` takes a `keyIndex` and an `actionIndex`. Callers actually pass an event code, and for node events a node index as well. Anyone adding a tutorial step or wiring a new event has to guess what each number means, and the names suggest key presses even where none are involved. I want the parameters to say what they carry: the event code and, where it applies, the node. Tutorial behaviour at every level and step must stay exactly as it is.

`Tutorial` has two dispatch methods. `onEvent(int keyNum)` branches on `game.level` and the current `step`, and calls `advance()` when the incoming number matches the one expected at that step. For example, it checks 9 at step -1 on levels 1 to 3, and 7 and 8 at steps 3 and 4 on level 4. `onNodeEvent(int keyIndex, int actionIndex)` does the same for levels 1, 2 and 4. There the first argument is always compared against 4 and the second against a specific node index for that step. The logic is fine. The names are the problem. `keyNum` implies a keyboard key, but values such as 9, which appears to be the "start" trigger at step -1, are probably not keys. `keyIndex` together with `actionIndex` reads as if the second value were an action, when it is the node the player interacted with.

I'll rename the parameters to `event` in both methods, and to `node` for the second argument of `onNodeEvent`. Then the two methods share a vocabulary: the first argument is the event code in both. I'm deliberately not introducing named constants or an enum for the codes. That would be a larger change, touching every caller and the rest of the event plumbing, and it could alter behaviour if I mapped a value wrongly. A rename of parameters is purely local to these methods. Java callers pass arguments by position, so no call site needs to change.

The main risk is a slip while renaming, such as swapping `event` and `node` in one comparison or changing a literal. Every condition has to keep the same numbers in the same places. That includes the oddities I am not touching. Level 4's `onEvent` checks step 1 before step 0, and it has no step -1 branch there, because level 4 handles step -1 in `onNodeEvent` instead. Level 3 has no node branch. Level 1 in `onEvent` has nothing for step 3 or 5, because those steps advance through node events. Step 4 on level 1 advances on event 3. I'll preserve all of that exactly.

Beyond this class, I'll look at the places that call `onEvent` and `onNodeEvent`. If their local variables or comments still say key or action, I'll rename those as well so the terminology stays consistent. That is optional, though, because it does not affect compilation. Any documentation of the event codes should probably use the same words.

For tests, a table-driven check per level would pin down the contract: for each (level, step, event[, node]) combination that should advance, the step increments, and for mismatched events or nodes it does not. Running that same table before and after the rename confirms that behaviour is unchanged. That matters most for the level-4 ordering and the step -1 cases, which are the easiest to disturb by accident.